In the shopping list screen, the options-menu handler compares the selected item's id against hard-coded numbers instead of the menu ids. When the generated resource values shift, tapping "bought items" or "share" silently does nothing. Both menu actions should keep working across rebuilds.

Right now onOptionsItemSelected in ShoppingListFragment reads item.itemId and branches on the literal integers 2131427391 and 2131427407. Those numbers are resource id values captured at some point. Resource ids are not guaranteed stable: adding, removing or renaming any id resource can renumber them. When that happens neither branch matches, and both the delete-bought-items dialog and the share action stop responding with no error. The fix is to compare against R.id.boughtItemButton and R.id.action_share. These are the symbolic ids the menu items presumably declare, and that still needs a check against the menu resource.

The bodies of both branches stay the same, and nothing else in the file has to change. I still want to grep the project for other raw 2131… literals, since the same pattern probably exists elsewhere. A useful test inflates the fragment's options menu and calls onOptionsItemSelected with the real menu items. It should assert that the bought-items item shows the dialog tagged DELETE_SHOPPING_ITEM_DIALOG_TAG and that the share item takes the share path.